The checkout tests press buttons by calling click handlers directly on views. That skips what a real finger goes through: touch dispatch, whether the view is shown and enabled, and which view in the row actually takes the touch. So the tests can pass on screens a user couldn't operate.

The pickup test also starts checkout already in pickup mode, so checkout's own delivery/pickup switch is never exercised. I want taps driven like real touches, the pickup case reached through that switch, and screenshots of the payment, coupon and pre-switch screens once their content has loaded.

Today every interaction in these tests is a direct `performClick()`: on `btn_checkout_order`, on dialog positive buttons, and inside the `click` helper. That helper finds a shown `TextView` with the given text, then walks up through parents until one `hasOnClickListeners()`, and calls `performClick()` on it. The walk has no stop at the root, so a text with no clickable ancestor would end in a bad cast rather than a clear failure. More to the point, `performClick()` fires the listener whether or not a touch could reach the view. Overlays and disabled states go untested. The comment about one tap per 800 ms from `clickAllWithTrigger` shows the app puts real logic in that path.

I'll route taps through a shared driver call, `AppDriver.tap`, with one overload taking an activity and a view id and one taking a view. I want it to deliver a real touch, so the view tree decides who handles it. That lets `click` drop its own ancestor walk: it only finds the text view and taps it. The same pattern appears in the pay, group-order and cards/coupons tests, so the change spans all of them rather than leaving a mix of styles. Keeping `performClick` and adding `isShown`/`isEnabled` asserts beside it would only approximate dispatch, and would have to be repeated at every call site.

The pickup test is the larger change. It currently opens checkout with `DeliveryMode.MODE_PICKUP` for two dumplings at `rest-dumpling`, so the switch a user flips is never touched. Instead I'll open with no mode and wait until `in_checkout_delivery` is shown and "Delivery fee" is on screen. Then I take a screenshot and tap `tv_delivery_type`. Finally I wait until "Total" appears and `in_checkout_pickup` is shown. Waiting on both the section visibility and the text matters: "Total" alone could match the delivery quote still on screen. I'm moving the cart to `rest-market` with rice at 1899 and mango at 299. That gives the same $21.98 subtotal the delivery test prices, so the arithmetic is easy to check. The pickup quote must show "$21.98" and no "Delivery fee". After the NYC2 coupon, the re-quote becomes 21.98 + tax 0.88 − 2.00 = "$20.86", replacing the old "$17.49".

For screenshots, I wait until the payment screen shows "Alipay" and the coupons screen shows "NYC2" before capturing, so the images aren't of a half-loaded list. The existing `click` calls would wait anyway, but the screenshot comes first.

There are timing edge cases. The delivery test already waits 900 ms before pressing Place order again because of the 800 ms throttle. The throttle applies to real taps just as it did to direct clicks, so the wait stays. Dialog buttons get tapped through the same call, and the login prompt's positive button must still open `LoginActivity`. The PayJobsTest tap helper already guards its parent walk with `v.parent is View`. With that walk gone, it and `click` behave alike.

The tests should pin down several things. The delivery quote values ($21.98, $3.51, $29.67) still hold when Place order is tapped rather than clicked. Checkout opens in delivery and switches to pickup through its own control. Pickup drops the delivery fee line. The coupon re-quote lands on $20.86. A guest's Place order still asks to log in. If some control can't actually receive a touch, these tests should now fail, which is the point.